Confirming a supplementary pledge sends wrong data. The contract ID comes from the stock-account list instead of the selected contract, and the date-back field carries the price text. The request should send the chosen contract, the entered amount and the entered date-back value.

Today the confirm listener builds the SrpContractRequest from mismatched widgets. It looks up the join contract ID in stockAccountOptions using the stockAccountSpinner position, which is a stock account, not a contract. It fills the date-back slot from priceText, so the price is sent where a date belongs. I will take the contract ID from joinContractIds at the contractSpinner position, the amount from amountEdit, and the date-back from dateBackText. The activity fields probably need matching names, so I'll check that they exist and are wired to the right views. The balance slot keeps carrying fundType, because a supplementary pledge borrows nothing more. I'll rewrite the comment to say that.

The contract list also has to be the right one. The contract query runs during the base onWellebexCreate, apparently before requestType is read from the intent, so the default "1" may be what gets sent. Reading the "type" extra before calling super fixes that. A test should check two things: the query's funder_no matches the intent type, and a confirmed request carries the selected contract's ID, the typed amount and the date-back text.